Our code opens SharedPreferences files such as "priv_notes", "AppSession", "FocusPrefs" and "chat_mute" by passing a bare 0 as the mode. Readers can't tell what that number means. Every call site should state the private mode by its name instead, so the intent is clear, with no change in behaviour.

In this notes storage class, loadNotes reads the "m_" + kind key from the "priv_notes" preferences, and the save path writes the same key. Both open the file with getSharedPreferences("priv_notes", 0). The literal 0 has the same value as Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime: the same file, the same keys, the same apply() behaviour. I'm keeping the file name and the key construction exactly as they are. The comment that ties the key to loadNotes still has to hold true after the edit.

The same bare 0 turns up across the project, in TodoStorage, PersonalEventStore, WidgetConfigActivity, ChatsLoadCallback and FocusPreferencesKt. I'm updating all of them together so the codebase reads consistently. I'm not adding a shared helper for opening each preferences file, because that would be a larger refactor than this cleanup needs. Any file that doesn't already import android.content.Context needs the import. ChatsLoadCallback does, and this file probably already imports it, but I'll check that it compiles. Existing tests only need to confirm that notes saved for a kind still load back unchanged.